When a feed contains a video that the server no longer has, the user-details fetch never marks that video as handled. Its entry stays false, so every following batch asks for the same video again, possibly without end, and the backend keeps getting repeat requests. Each video the app asks about should be asked about once, and its entry should be treated as done once that batch's reply has been processed, even if the server returns nothing for it.

Right now, FeedUserDetailsManager.callApi picks the entries of videoMap that are still false, sends their uuids in one batch, and in the response handler only flips an entry to true when a returned item matches it. Then it calls itself for the next batch. A uuid the server leaves out of the response, such as a deleted video, stays false and is picked up again on every recursive call, so the chain may never end. A related problem: when a loop has no messages, last() throws and the catch ends the whole chain silently.

My plan is to keep a local list of the keys added to the current request, and once the response has been processed, mark every one of them true before the callback and the recursive call. That is simpler than trying to mark missing ones on a second pass. I will switch last() to lastOrNull() so an empty message list is skipped and no longer throws, and I will update the class doc and the inline comments to match. The test should put a single message with an unknown id into the map, call callApi, wait for a reply, and check that the map ends up with that entry set to true.